The binder contracts for stub activity management and stub service management call their client-side class Proxy2, and the doc comments repeat that name. Nothing explains the "2". A reader expects the usual Stub/Proxy pair and is left wondering whether a first Proxy exists somewhere or was dropped. The client-side class should carry the plain conventional name in both interfaces, and the comments should match it, so the contract reads as a standard Stub/Proxy pair.

In IActivityStubManager, Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IActivityStubManager. Any other binder gets wrapped in a private nested class named Proxy2, and Stub.getDefault returns Stub.Proxy2.sDefault. The interface comment describes Stub, Proxy2 and the transaction codes as what has to stay in step, and the asInterface comment names Proxy2 as the wrapper for other binders. IServiceStubManager is built the same way, so I plan to rename the class to Proxy in both files together. If I change only one file, readers see two naming schemes for the same pattern. The name is unclear and appears to encode nothing, so I choose plain renaming rather than adding an explanation for it.

The class is private to Stub, so every reference is inside the file: the class declaration, its constructor, the construction in asInterface, the sDefault read in getDefault, and the two comments. I still need to check that nothing else, such as reflective lookups or keep rules, names the nested class Proxy2 by string. Proxy must also not clash with any other nested name in Stub. The descriptor, the transaction codes such as TRANSACTION_releaseActivityStubs, and the parceling order do not change, so the wire format is unaffected. A test should bind a binder from another process and confirm that asInterface returns a working proxy. It should also confirm that a local binder returns the same object, and that getDefault still compiles and returns the same value as before.